Opening an artwork's detail page from a card in a feed list (the follow tab, a topic page) should show that artwork and let the user page through the list's cards. Today the detail page can come up empty because it doesn't reach the list's loaded model. Also, once a detail page opened from a list is closed, the next page opened from the same list must still show its card instead of coming up blank. The page should work from the list's live data for as long as that list is alive.

Right now `listViewModel` in `ArtworkDetailListAssem` comes from `assemViewModel` with `AssemVMScope.Activity`, keyed by `pageData?.modeName`. That gives the detail activity its own store, so the page builds or looks up a model of its own instead of the list's, and the items the list already loaded are not there. Even if the factory hands back the list's model, the model sits in the detail activity's store. When that activity is destroyed the store is cleared and the shared model gets cleared along with it. The next page then opens on a dead model, under the list that is still showing.

So on the list side, `CommonFeedCardListAssem` registers the view model class with `IArtworkDetailService` under the shared key. It also puts the model into `SharedViewModelProvider`, tied to the list's lifecycle. On the page side I build `listViewModel` with `AssemVMLazy` directly. I keep the same key and factory but supply a throwaway `ViewModelStore()` each time, so the page's own teardown never clears the model. It lives as long as the list or launcher that put it there. The remaining producers (data, service store, hierarchy scope) are passed explicitly, the way the extension would have. I'm keeping `CommonFeedCardListViewModel` as the type. The factory's create logic stays in place, and I should check that it really resolves the shared instance.

A page that joins a model whose items were loaded earlier never gets a submit, because nothing new loads. So `BaseListViewModel` should post the current non-empty list to an observer that registers after init, applying that observer's transform. Tests should cover two things. On a topic page, tapping the second card opens a detail page on artwork 22. On the follow tab, after one detail page is opened and fully destroyed, waiting past the 2 s click throttle and tapping another card opens a page showing artwork 12.